Several fragments and activities exchange refresh signals through Message objects whose what codes are bare literals: 9 for the home search tabs, 8 for the bill detail, 10 for the one-to-one tabs. Senders and receivers can silently drift apart. These codes should be defined once, under meaningful names, so both sides of each signal clearly agree.

In TabHomeSearchOneToOneFragment, setData accepts a Message only when what equals 9. It then casts obj to String as the new searchKey, shows loading and calls listTeas(true). HomeSearchActivity sends 9 with the search text. TabHomeSearchUserFragment and TabHomeSearchFragment check for the same 9. TabBillFragment uses 8. OneToOneManageActivity and TeachOne2OneSubscribeActivity send 10, which TabOneToOneManageFragment and TabMyOneToOneFragment receive. Nothing ties a sender to its receiver except the same number written in each place, so a typo or a new code that clashes would go unnoticed.

I will reference named constants in the existing Events utility class: EVENT_REF_HOME_SEARCH_TAB, EVENT_REF_BILL_DETAIL and EVENT_REF_ONE_TO_ONE_TAB. I still need to confirm these exist there and that their values match 9, 8 and 10, so runtime behaviour stays the same. Every sender and receiver has to switch together. Replacing Message with a typed event bus would be a larger change than this needs. A test should check that a search from HomeSearchActivity still reloads each search tab, and that the one-to-one refresh still reaches both tab fragments.